The monitor-add screen still relies on older shared helpers for its status bar setup, its company/person type picker and its submit endpoint, while other screens such as the copyright search have moved to the project's consolidated equivalents. This leaves the screen out of step with the rest of the app and tied to helpers that are being retired. It should use the same shared status bar handling, type-selection dialog and monitor endpoint definition as everything else. The screen must look and behave as it does today: the status bar filler, the type switching and the monitor submission all keep working.

Today MonitorAddActivity resets its static statusBarApplied and statusBarHeight fields, then sets them from StatusBarUtils.setStatusBarTransparent. Only when that returns true does it size topBar to the status bar height and call adjustStatusBar. The type row opens a SelectDialog built with create().setContext(...) and an OnSelectListener whose onSelect(index, text) feeds the index into the type. Submission posts the JSON params, with "type" set to "company" when type is 1 and "boss" otherwise, to ApiUrls.monitorSubmitUrl and expects a 201 response. Other screens, such as CopyrightSearchActivity, now call StatusBarUtils.setImmersive, so this activity is one of the callers still tied to the old helper names.

I keep the screen's structure and only retarget the calls. setImmersive(this, null) replaces the transparency call and keeps the same boolean gate. setStatusBarLightMode(this) replaces adjustStatusBar, so dark status bar icons stay readable over the light title bar. The picker becomes AddTypeDialog.getInstance().setActivity(...).setCallback(...), and its Callback.onSelected(index, text) replaces onSelect. The submit URL becomes ApiUrls.MONITOR_URL. I am not wrapping the old helpers in adapters, because that would keep the deprecated surface alive. The dialog import changes with the call. I still need to check that AddTypeDialog offers the same options in the same order, and that MONITOR_URL probably resolves to the same endpoint as monitorSubmitUrl.

The selection semantics stay as they are. The index becomes the type directly, and updateForType only reacts to 1 and 2, so any other index leaves the hint, title and list untouched. The "company"/"boss" mapping and the 201 expectation stay as well. A test should check three things: topBar takes the status bar height only when setImmersive reports success; picking each option switches the hint, title and list as before; and a submit sends the correct type string to the monitor endpoint and handles a 201 response.